The tests carry two separate helpers for logging in again after a session expires. One lives in the order tests and also navigates back to the caller. The other, in the account tests, does not wait for the login screen to open. Profile and balance tests reach across to borrow them. I want one shared re-login helper in the common test base so every test re-authenticates the same way.

OrderTest.logInAgain waits until the caller has started a new activity, fills in MOBILE and PASSWORD, taps the login button, waits for the login screen to finish, and then calls back(caller, login) itself. AccountTest.logInAgain does the same but skips the initial wait and returns the LoginActivity. ProfileTest uses that second one because it needs the login to read the session before going back. BalanceTest statically imports OrderTest's version. The split exists because one caller wanted the login handed back and the other did not.

I will put one static logInAgain(Activity) on ServerTestCase. It keeps the wait on peekNextStartedActivity, which matters when the login screen opens asynchronously after a timed-out request. It returns the LoginActivity and does not call back itself. Callers that only need to return write back(screen, logInAgain(screen)). This applies to OrderTest and both BalanceTest pulls, and BalanceTest then needs back from ShoppingCartTest. ProfileTest drops the AccountTest qualifier. OrderTest and AccountTest lose their copies and any imports left unused. The existing timed-out-refresh assertions in these tests are the check that behaviour is unchanged.